Several places in the code hold local variables that are never needed: a default that is always 0, casts and values read into locals that nothing uses, and a copy of a string used once. They add noise and imports without changing behaviour. These should go, and behaviour must stay exactly the same.

In MainViewModel, the rate-us countdown getter declares `int i = 0` and later passes `i` as the default to `preferences.getInt(key, i)`. Nothing between the declaration and the read changes `i`, so it is just a roundabout 0. When the key is missing, the getter first writes 0 with apply, and the comment notes that getInt then sees that 0. So the default hardly matters, but it must stay 0 in case the read ever misses. I'll inline the literal 0 instead of keeping a named local, since a variable suggests the value could differ.

The same cleanup covers other spots. The error consumers cast `obj` to `Throwable` and never use it. IgnoringErrorConsumer reads `DownloaderApplication.DEFAULT_VALUE` into an unused local, and its import can go with it. The save task copies `filename` into `fileDisplayName` for no reason, and `filename` can be passed directly. A test should check that the countdown still returns 0 for a missing key and the stored value otherwise.